The bootstrap activity's update-check state has unclear field names, such as `updateFlowActive` and `updateManager`. Socket-client members like `connection`, `linked`, `connect`, `resync` and `login` also don't say what they do. Rename them to describe their roles so the update and rejoin logic reads correctly, with no change in behaviour.

The activity's boolean `updateFlowActive` guards against overlapping update checks. The bootstrap task sets it to true just before the asynchronous check. It returns early when it is already set or when no update is required. It clears it when the manager is null. `UpdateResultListener` clears it at the start of the success case 0, in `onFailure`, and in `onActivityResult`. I'm renaming it to `updateInProgress` because it marks an in-flight check, not a UI flow. The manager field becomes `appUpdateManager`. In the same pass the socket-client members get clearer names: `socket`, `loginInFlight`, `setSessionToken`, `forceReconnect` and `requestSessionLogin`.

This is a pure rename, so every read and write must move together. That covers the three places in this listener, the task's guard, set and reset, and probably other users in the activity and socket client that I still need to check. The ordering has to stay the same: the flag is cleared before deciding on store fallback, and it is cleared regardless of the result code. A test should pin this down. It should check that after success, failure or any activity result the flag is false, and that step 4 can start a new check.